Opening a share deep link that has no "uri" query parameter (for example, only a title and description) fails instead of showing the share sheet. Also, a provided "imageUrl" parameter is ignored. A share link should open the share popup whether or not it includes a link, and should use the given image.

Right now the share handler in DeepLinkManager calls Uri.parse on the result of getQueryParameter("uri") without checking for null. A link with no "uri" value therefore probably throws before LitbSharePopupWindow is ever built. The variable is also misnamed imgUrl even though it holds the share link as a Uri. The last constructor argument is always an empty string, so an "imageUrl" parameter never reaches the popup. I will parse the link only when it is present, using url?.let. I will read "imageUrl" as a string and pass it in that last slot.

LitbRouter builds share params in the same unguarded way, so it needs the same null-safe parse. Whether LitbSharePopupWindow copes with a null Uri and a null image string still needs a look. A Robolectric test should open a share link that has only a title and description, then assert that openDeepLink returns true and that a popup window is showing.